Once a user shows the 直播 channel on the home screen and then opens the 直播 screen reached through 我的, the home 直播 tab gets corrupted. Its news rows are replaced by the live screen's topic rows, and later page loads follow the wrong list. Both lists share the name 直播, but they are separate lists and must not interfere. After visiting the live screen and coming back, the home 直播 tab should still show its own news rows. Tapping one of those rows should still open the live detail page for that item.

Right now every list is identified only by its name string, and that string is shared in three places. The first is `POQDHttpUtils.listUrls`, which holds each list's first-page address. The second is `POQDConstant.PageHashMap`, which holds its current page. The third is `showList`, which decides between a topics task and a news task by checking `key.equals(POQDConstant.POQDLiveName)`. The home 直播 channel and the 直播 screen behind 我的 both use the same name. So once the live screen loads, it overwrites the stored address and page, and any 直播 payload gets parsed as special topics. That is how the home tab ends up with topic rows instead of its news items.

I could rename one of the lists so the keys differ. But the name also works as the tab title and probably as a lookup key elsewhere, so renaming risks other breakage. The fix I prefer has two parts. In `showList`, choose the topics task based on the context, using `context instanceof POQDLiveActivity`. The home tab's context is the main activity, so it goes back to being a plain news list. In `POQDListViewSetOnRefreshListener`, each listener should keep its own first-page URL and page counter. It captures the URL from `listUrls` in its constructor, which relies on callers doing `asynGet` before they create the listener; I still need to confirm every call site follows that order. Pull-up then loads `page + 1` from that private URL and records the new page only on success. Paging no longer reads or writes `PageHashMap`, so the comment on `PageHashMap` and the one on `listUrls` need updating to describe their narrower role.

There is a knock-on effect in an existing test in ListsTest. It waits for `PageHashMap` to show page 2 after an empty second page. With this change that map no longer tracks paging, so the test should wait only for the refresh header text and keep its other assertions.

For the new home test, I'll first move the "more → channel screen → show 直播 → done" steps into a shared helper, because the restart test already does them. The scenario is then:
- Show 直播 on the home screen and click the fifth tab.
- Wait for its list to load.
- Open 我的 and then the live screen, wait for its topics, and finish it.
- Assert the home tab still lists exactly its two news titles.

An edge case worth covering is the tap after the round trip. A row tap should still start `LiveDetail` with the item's `urlValue`, "232". That proves the adapter and click handling are still the news ones, not just the visible text.

I'm not fully sure about one open point: whether anything else reads `PageHashMap` for paging. That needs a search before I rely on it being start-page only.